The generated Room access code for users' accounts does not build against the Room and SQLite libraries the app depends on. It calls helpers whose names and packages are unclear, such as `CoroutinesRoom.a`, `RoomSQLiteQuery.a`, `_stmt.w()`, `_statement.c()`, `QueryRunner` and `CursorColumns`. None of these match the library's public API.

I want this DAO to compile and run on the standard Room API, with exactly today's behaviour:

- the same SQL,
- the same transaction handling,
- the same cleanup of cursors and queries,
- the same LiveData refresh on `UsersAccounts`.

Until then the module cannot build, and account reads, inserts and clears cannot ship.

`UsersAccountsDao_Impl` has three jobs:

- It inserts accounts and clears the table through suspending calls wrapped in a `Callable`.
- It reads all accounts, or only the `'SDG'` ones, with blocking queries.
- It exposes a LiveData of all accounts through the invalidation tracker, watching only `UsersAccounts`.

The structure is sound. Cursors close in `finally`. The query is released after each blocking read. The LiveData query is released in `finalize`. The clear statement runs inside `beginTransaction`/`endTransaction`. The problem is that every library touchpoint goes through a name I cannot tie to anything real: `CoroutinesRoom.a`, `RoomSQLiteQuery.a(0, _sql)`, `_stmt.w()`, `_statement.c()`, `QueryRunner.query`, and `CursorColumns.indexOf` from the packages `queryutil` and `cursorutil`. These are probably not on the classpath at all, so the class cannot build.

The fix is to map each call to the real Room entry point. I am not writing wrappers that keep the odd names alive.

- `CoroutinesRoom.a(__db, callable)` becomes `CoroutinesRoom.execute(__db, true, callable)`. Both suspend methods write, so the flag should be `true` to run them on Room's transaction path.
- `RoomSQLiteQuery.a(0, _sql)` becomes `RoomSQLiteQuery.acquire(_sql, 0)`. The argument order flips, so I must get it right in every place: SQL first, then the bind count of zero.
- `QueryRunner.query` becomes `DBUtil.query(__db, _statement, false, null)`. The `false` means no cursor copy, and `null` means no cancellation signal. That matches the plain query the code runs now.
- Column lookups go through `CursorUtil.getColumnIndexOrThrow`.
- The clear statement runs via `executeUpdateDelete()`, and queries are released via `release()`.

A shim class named `QueryRunner` would also compile, but it would keep an unclear layer alive. It would also have to be repeated in every sibling DAO.

Several behaviours must stay fixed.

- **SDG query.** It still compares `currencyCode` exactly against `'SDG'` with binary collation, so `NULL` or `'sdg'` rows stay out.
- **All-accounts query.** It still has no `ORDER BY`.
- **Empty results.** An empty table still yields an empty list presized from `getCount()`, never null.
- **Column lookup.** `getColumnIndexOrThrow` looks columns up by name, so `SELECT *` column order stays irrelevant. A schema missing a column would now fail loudly rather than silently. I think that is the right outcome, but it is a difference worth knowing.
- **Blocking reads.** They keep calling `assertNotSuspendingTransaction()` first.
- **LiveData.** It still reuses one query object across re-runs and releases it only in `finalize`.

The nested finally ordering in `clearUsersAccounts` stays as is. The transaction ends first, then the shared statement is released, even when returning from inside the try.

This file is not alone. `UserBillerBeneficiariesDao_Impl` uses the same `QueryRunner`/`CursorColumns` imports and the same `.w()`/`.a(...)` calls. `UserBeneficiaryDao_Impl` binds with unclear `Q`/`B`/`q` methods on an unclear statement type, which need to become `bindLong`/`bindNull`/`bindString` on `SupportSQLiteStatement`. `AppDatabase_Impl` imports a set of unclear types that should become `RoomDatabase`, `RoomOpenHelper`, `TableInfo` and related classes. All of these have to move together or the module still fails to build. The user request log DAO probably needs the same check. The insert adapter and prepared statement in this file, outside the lines I am touching, also need a look for leftover calls.

For tests, I would use an in-memory Room database and cover these cases:

- Round-trip `insertAll` followed by `getAllAccountsList`, checking every one of the twelve columns, including null strings.
- The `'SDG'` query excludes `'sdg'` and `NULL` currency rows.
- `clearUsersAccounts` empties the table, and a following read returns an empty list.
- The LiveData emits again after an insert and after a clear.
- A test that the blocking reads throw when called inside a suspending transaction, to confirm the assertion still fires.